The mobile TV player's live controls offer no way to mark or unmark the current channel as a favourite. Viewers should get a heart toggle over the seek bar while a live channel plays. It should reflect the channel's real favourite state and update it.

In MobilePlayerComponentContent the top row over the seek bar is built by MobilePlayerBottomComponentTopContent. Its getIsSelectedFavorite slot currently receives a bare `{}` even though a getIsSelectedFavorite value is available in this scope. So the row has no way to learn whether the live channel is a favourite. That slot's type is changing to `() -> () -> Boolean` so the live branch can read the flag and draw a Favorite or FavoriteBorder heart. The fix here is simply to forward getIsSelectedFavorite instead of the empty lambda. I'm not inventing a new lookup in this file.

Upstream, MobilePlayerBox gains getIsSelectedFavorite and onItemStateAction parameters. MobileTvPlayerScreen supplies them from uiStateResult's selected channel. It also exposes onItemStateAction, which handles UpdateFavorite. The default of `{ { false } }` covers other callers. A test should pin down two things. The heart reflects the channel's isFavorite. A tap flips it at once, and it re-syncs when the underlying flag changes.